The community screens have moved to a reorganised base activity, adapter, networking and logging layer, and the fans list screen still points at the old one. Its old manager class, adapter, list node type, logging helper and base-class hooks no longer match, so the screen will not build against the current layout. It should compile against the reorganised classes and keep its behaviour. It loads a user's fans 30 at a time, reloads on pull-down, appends on pull-up, opens a user's profile on tap, and toggles following, with the login prompt and the "can't follow yourself" toast.

FansPeopleActivity extends CommunityActivity. It overrides the base hooks handleMessage, setupViews and setListeners, and it uses base helpers: sendShowWaitDialogMessage, sendHiddenWaitDialogMessage, findButtonAndSetListenerThis, gotoActivity, mHandler and the inherited offset field mCurrentPosition. Data comes from SnsApiManager. getFansPeople gives the pages, getLoginUser gives the current user, and AttentionPeopleThread sends follow changes. Rows are UserAttentionNode items in a UserSingleAdapter, and TLog.Toast shows messages. All of these belong to the old package layout. The sibling screens, ShowBlogByCategoryActivity and UserBlogAdapter, are being moved onto the new layout at the same time, so this screen has to follow.

The base class now uses onMessage, init and initViews for the hooks. Its helpers are showWaitDialog, hideWaitDialog, findClickableButton, openActivity and handler, and the offset field is now called state. I rename each override and call to its new name one for one. I keep the same order: the extra is read, then init runs, then initViews, then the first fetch starts. I prefer a straight mapping over restructuring the paging or the threading. The aim is that the screen builds and behaves as before. Folding the three near-identical fetch blocks into one helper would be a separate change and would make this one harder to check.

On the adapter side, UserSingleAdapter becomes UserFollowAdapter and UserAttentionNode becomes UserModel. UserModel still exposes a user field, because the click handlers read node.user. The adapter calls map as clear to clearItems and updateAtPosition to refreshItem, while addItem, refresh and getItem keep their names. The follow-button callback moves from the nested OnClickAttentionFriendButtonListener to FollowItemClickListener, with onItemClick(view, position). The refresh listener moves from PullToRefreshBase.OnRefreshListener2<ListView> to PullRefreshListener, with onPullDown and onPullUp taking a raw PullToRefreshBase. I need to check that the list view's setOnRefreshListener accepts that type. Profile and login targets become CommunityUserInfoActivity and CommunityUserLoginActivity. Follow requests go through FollowThread, the current user comes from ShareManager.getCurrentUser, and the toast goes through Logger.showSingleToast. The page fetch maps to ShareManager.fetchCachedFavorites(id, offset, 30). I still need to confirm that this call really returns the fans of the given user id and not some other list, because the name alone does not make that clear.

The edge cases stay as they are. The header-count subtraction on item clicks stays. The null check on users before the offset moves stays, so a failed pull-up asks for the same page next time. Pull-down still resets the offset to zero and sends the stop-refresh message before the data message. The self-follow check still tests isAttentionUser only when the ids match. The follow flag is still flipped locally before the thread starts. The class comment talks about the offset, so I update its wording to the new field name.

This file also imports CommunityActivity explicitly from its new package instead of relying on the old same-package lookup. The comment in ShowBlogByCategoryActivity that says "setupViews reads mBlogCategory" now refers to a hook that no longer exists under that name. That comment probably wants a touch-up too, though it does not affect behaviour.

A test should check a few things. A first load with a user_info extra should fill the list with the returned users, and the offset should equal their count. A pull-up should request from that offset and append to the list. A pull-down should request from zero and replace the rows. Tapping the follow button while logged out should open the login screen. Tapping it on yourself while not following should show the toast and send no request. A normal tap should flip isAttentionUser and refresh just that row.